On the Moneris payment registration step, event subscription happens once in onCreate, but onStop unsubscribes. When the fragment is stopped and then restarted, for example after the app is backgrounded, it no longer receives the card-stored or method-updated events. The wizard then cannot advance. Subscription needs to match the fragment's visible lifecycle.

Right now onCreate injects the component, subscribes the fragment to the event service from systemServiceLocator, and sets setAlwaysValid(true). The comment says events arrive from there until onStop unsubscribes. onStop can run many times in a fragment's life, but onCreate runs only once. After the first stop and restart, the fragment stays unsubscribed. Because this step advances only through events published after a card is stored or the method is updated, that leaves it stuck. The cleanest fix is to pair the subscribe with the unsubscribe: move it into an onStart override that calls super.onStart() first. Injection and setAlwaysValid stay in onCreate. I could instead move the unsubscribe into onDestroy, but then events would reach a stopped fragment. I'd rather keep the onStart/onStop symmetry.

I still need to check that onStop really unsubscribes. I also need to confirm that subscribing the same object again after an unsubscribe is fine with the event service. A test should cover two things. It should drive the fragment through start, stop and start again, then publish a card-stored event and check that the step advances. It should also check that an event published while the fragment is stopped is not handled.